StateUpdateLambda has no branch for kinds 9 and 13, which store a nullable Boolean flag. Call sites that pass those kinds get no state update. These kinds should store their nullable result into the held state the way the neighbouring Boolean kinds do.

StateUpdateLambda switches on kind, and each branch casts result to the type its call site passes, then writes it into state. Kinds 9 and 13 are currently parked in StateUpdateLambdaPendingKinds alongside 8 and 28. They call ComposeAmenitiesRenderer.setBoolean, and that name had nothing behind it. Once ComposeAmenitiesRenderer exists with a setBoolean that assigns state.value, these two kinds can come back. I keep the calls as they were written rather than inlining `state.value = result`. The other waiting files expect that object, so routing through it keeps the pending files consistent.

The cast must stay `Boolean?`, not `Boolean`, so a null result is stored rather than thrown on. I also drop 9 and 13 from the pending class, because the same kind should never live in both places. I trim the class doc comment to name 8, 28 and the rest. A test should check that kinds 9 and 13 store true, false and null into state, and that a non-Boolean result throws ClassCastException.